The test support `Service` object opens its RabbitMQ channel with its own hand-written connection setup, reading host, port, username and password from config. Production code probably connects through the shared rabbitmq API library. This duplication can drift from how the application really connects. The tests should connect to RabbitMQ the same way the application does, from the same configuration.

Right now `Service.channel` is a lazy val that builds a `ConnectionFactory` by hand. It sets host, port, username and password from `config.getString`/`getInt` under the `rabbitmq.*` keys, then opens a connection and creates a channel. The shared library `fr.aquasys.rabbitmq.api` is already imported for routing constants. It probably offers `Rabbit.connection`, which takes a Play `Configuration`. Keeping a second factory in the test support means any connection option the library adds is missing in tests. It also means key names can diverge. I'll wrap the Typesafe `config` in `Configuration(config)`, call `Rabbit.connection`, and create the channel from that. The `ConnectionFactory` import goes away and `Configuration` joins the `play.api` import.

One thing I need to check is that `Rabbit.connection` reads the same `rabbitmq.host/port/username/password` keys the test config supplies. If it expects other or additional keys, the test config file may need updating. The channel stays lazy, so nothing connects until the first `rpc` call. Existing RPC tests exercising `rpc` should keep passing, and they confirm the shared connection path actually works against the test broker.